Submit spinners are inverted across many screens, including feedback, registration, forgot-password, conclusion and former-renter hints. They show while the screen is idle and disappear while a submission is actually in flight. The spinner should appear only while a submit is running, so users get correct feedback and don't think the app is hung.

Right now `feedbackStateCombiner` sets `isSubmitting` from `submitButtonState is SubmitIdle`. That is true precisely when nothing is happening. The same inverted check appears in every state combiner, collector and mapper that turns a `SubmitMode` into a screen state. So the loading indicator is probably on at rest and off during the request. The right check is against the running variant, `SubmitRunning`. I'd rather fix each mapping than add a shared helper or flip the meaning at the UI layer, since each site is a one-line type check.

Error handling stays the same everywhere. The `ErrorState` reason is still extracted, and any non-error mode clears it. Every file that imports `SubmitIdle` only for this check has to switch its import too. That includes `ConclusionConfirmationState` for `DigitalMailInfo`. Tests should pin down that `isSubmitting` is true only for `SubmitRunning` and false for idle, success and error modes.